A TextFieldSAT that has no maximum size configured rejects every keystroke. This happens with the default constructor or after setMaxSize gets zero or a negative value, so the field can't be typed into at all. A maximum size of 0 should mean "no length limit", so that unbounded fields accept input normally.

In keyPressed, which also runs from keyTyped before the character goes in, the field consumes the event whenever getText().length() >= MAX_SIZE. MAX_SIZE defaults to 0, and setMaxSize clamps zero and negative values to 0. With those values the comparison is always true, even on an empty field, so every key is swallowed. The cause is that 0 works as a real limit even though it is really the "unset" state. I'll make the length check apply only when MAX_SIZE is positive. I'm not adding a separate flag or a sentinel like Integer.MAX_VALUE, because setMaxSize already guarantees the value is 0 or positive. Treating 0 as unlimited fits that guarantee with the least change.

The comments on the field and in setMaxSize need updating to say 0 means no limit. Positive limits keep their behaviour: a key is consumed once the length reaches MAX_SIZE. Whatever else keyPressed does before this check, such as filtering against CHAR_VALUES, probably still runs for unbounded fields and deserves a look. The existing test for a field with no size typed "abc" and expected an empty result. That expectation encoded the bug, so it should now expect "abc". The neighbouring test of a limited field still checks that extra characters are cut off.